The structure start block no longer lines up with the names used elsewhere in the codebase. Its overrides and calls use names the shared connectable block, the box and the block state API probably no longer offer, and its default state is built from a mode value that is not a real direction. It should follow the current names, start facing SOUTH, and keep its behaviour.

Right now the constructor takes `stateContainer.baseState()` and sets KEY to `Mode3.KEY`, which is not a real direction. Sibling blocks on `ConnectableBlock`, such as RouteSearch, default to `Mode3.SOUTH`. I'll build the default from `defaultState()` with SOUTH instead. The overrides still use `getKind`, `defaultStateFor`, `modeOf` and `createGroups`. These probably no longer match what the base class declares. I'll rename them to `getModeProperty`, `getStateFromMeta`, `getMetaFromState` and `createBlockState` and leave their bodies alone. In `setBoundsForItem`, the box check becomes `canProvidePower()` and the placement call becomes `connectState`. I'm renaming rather than adding bridge methods, because `@Override` forces the exact names and a parallel set would only drift again.

The condition itself must not change. Placement happens only when the box check passes and `ConnectionCheck.count()` is exactly 3. A higher count still leaves the structure unplaced. I still need to confirm that `ConnectableBlock` and the other subclasses use these names. A test should check three things. The default state's mode is SOUTH. `getStateFromMeta` and `getMetaFromState` round-trip through `Mode3.byIndex` and `getIndex`. Placement fires on a count of three and not on two or four.